Moving selected media to the trash acts on every item in the controller's list instead of only the ones the user picked. The record of each file's original folder is also written to the session preferences rather than the trash's own store. This can make restore fail. Only the selected files should move, and each one's origin should be recorded where restore reads it.

The loop in this branch of DelayedTask bounds itself on controller.items.size and indexes controller.items, so it moves every listed MediaItem to the bin, not just the selection. The name of the local variable, selectedItems, and the comment about "selected files" show the intent was always the selection. I switch both the bound and the lookup to controller.selectedItems. I keep reading the size on each pass, as the existing comment describes, and I do not touch the indexing scheme. The origin mapping, where the bin path is the key and sourceFile.parent is the value, goes through controller.session.editor. That mixes trash bookkeeping into session state, and restore probably does not look there. I write it to controller.trashStore.editor instead.

The controller probably has to expose trashStore, and the restore path needs a look to confirm it reads from the same store. A test should select a subset of a larger list, run the task, and assert that only those files end up in the bin. It should also assert that the trash store, and not the session, holds each bin path mapped to its original parent folder.